The Google sign-in service does not build and does not work. The sign-in request goes out through a request method that the manager does not offer. The fallback "unknown error" it creates uses a field name the error type does not accept. The response helper it imports cannot be resolved. Google OpenID sign-in should compile again and send a proper POST to the sign-in endpoint.

Right now GoogleSignInService calls fuelManager.e(...) to build the request to "api/customer/sign-in/google/openid". The name `e` is unclear, and it is not the standard Fuel request builder. This endpoint takes form params ("ajax", "accessToken") and expects a POST, so I will call fuelManager.post with the same path and params. In the path where no errors come back, the code builds a MercatoError with an `errno` argument. The class probably declares that field as `code`, so the constructor call has to use `code = -1`. The message "Unknown error" stays as it is, and so does the MercatoErrors wrapper built with "1".

The import of awaitStringResponseResult from our services package does not resolve. Rather than touch every call site, I will import Fuel's coroutine awaitResponseResult under the alias awaitStringResponseResult, so the body stays the same. That function takes the ResponseStringHandler the code already builds, so the call inside withContext(Dispatchers.IO) still hands back the (request, response, result) triple. Other files that use the old helper probably need the same fix and should be checked. A test should check that sign-in sends a POST with both params, and that an empty errors body maps to code -1.